The score repository does not build against the libraries the app actually ships with. Its HTTP fetch, JSON-to-leagues parsing, cache check and status sets go through helper classes that do not line up with the real Kotlin standard library, kotlinx.coroutines and OkHttp APIs. The score home screen also asks the repository for the favourite team under a name the repository does not offer. I want the repository to compile and link cleanly with those libraries and to answer the home screen's favourite-team request. Fetching, caching, parsing and sorting must behave exactly as they do now.

Right now the repository builds requests with an unclear RequestBuilder, sends them by constructing a RealCall directly, and reads the response body as a field. It closes responses through a Utils.closeFinally helper and makes its live and finished status sets with Utils.setOf. For index ranges it uses an oddly named com.bumptech.glide.d_2.O. Its loops read hasNext on IntProgressionIterator as if it were a field. It sorts with CollectionUtils.sortedWith, presizes lists with CollectionSizes.sizeOf, and hands getScores a SuspendLambda before calling withContext on a Dispatchers.IO field. None of these match the Kotlin stdlib, coroutines or OkHttp as the project uses them. The sibling classes I'm moving alongside, such as IptvApi2, EmissionsClickHandler and ScoreHomeActivity, are already switching to Request.Builder, newCall(...).execute(), Pair, StringsKt and friends. This class has to follow them or the build stays broken.

The fix is a one-for-one mapping onto the real entry points:
- SetsKt.setOf for the two status sets.
- Request.Builder with url and header, and the call made through IptvApi.client.newCall(...).execute() rather than constructing a call object myself.
- response.body() for the body.
- CloseableKt.closeFinally for closing.
- RangesKt.until(0, n) for the ranges.
- hasNext() as a method call.
- CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault(range, 10).
- Dispatchers.getIO() for the dispatcher.

getScores should take a plain Continuation, which is what withContext expects. Any SuspendLambda a caller passes is probably still a Continuation, but I'll check ScoreLoader and the callers.

I don't want to rewrite the parsing into idiomatic loops over plain ints, even though the range-and-iterator shape invites it. The aim is to make the code link without touching behaviour. Swapping call sites keeps every branch, every checkNotNull, and the ordering through SortComparator2 kind 4 exactly where it is.

Some behaviour has to survive unchanged. The URL still gets ?t= plus the current time divided by 30000, and the User-Agent stays "StreamApp/1.0 (Android)". A non-success status still yields null without reading the body. The result is still assigned only after closeFinally(response, null) succeeds, and a failure while reading still closes the response with the throwable before returning null. The cache still counts as stale at 45000 ms or more unless force is set. until(0, 0) gives an empty range, so missing matchs, classement, rows or bt arrays still produce empty lists. The checkNotNull calls inside those loops can't fire, for the same reason as before. collectionSizeOrDefault only presizes the row list and changes no contents.

ScoreHomeActivity calls the favourite team through a getFavoriteTeam entry point. The repository only has getFavorites, which reads the "fav" key and returns "" when it's absent. I'll add that name as a thin delegate, so both names return the same string and the stored data stays as it is. The remaining references into this class still need a look: ScoreLoader, SortComparator2, LeaguesData, and any other callers of getScores or the status sets. They may also be relying on the old helper types.

For tests, the key thing is that the module compiles. Beyond that, getScores(false, …) should return the cached LeaguesData when the cache is under 45 s old, and force=true should go to the loader. Parsing a payload with absent arrays should give empty match, group and scorer lists, and a populated one should list matches earliest first. The favourite-team call should return the same value as getFavorites, including "" when nothing is stored. The fetch should return null on a non-2xx response, and return the body on success.